In our Robolectric tests, the chat SDK behaves as if its log receiver is already registered from an earlier test, because that state lives in a static and survives between tests. Tearing down the SDK then fails to unregister on the new Application, stops part-way, and leaves the chat user logged in. This leaks into later tests. Each test should start with the SDK in a fresh-process state.

The test Application already puts some static state back to what a fresh process has. It resets Butterknife's DebouncingOnClickListener "enabled" flag through reflection inside a try that turns ReflectiveOperationException into IllegalStateException, and the class comment says it does the same for DeviceUtil's last tap. The SDK's SdkSession keeps a static receiverRegistered boolean. It stays true after an earlier test, but the receiver it stands for was registered on that test's Application. When this test calls unInit, it tries to take the receiver off the current Application, which probably throws. Teardown stops there and the user stays logged in.

I'll set receiverRegistered to false in the same reflective block, matching the Butterknife reset. I can't change the SDK itself, and calling unInit to clean up is exactly the thing that fails. The rename-sensitive field name will surface as IllegalStateException if the SDK changes. I'll extend the class comment too. A test should run two chat tests in sequence and check that the second one's unInit logs the user out.